The bean factory methods are spelled "Bulid" instead of "Build" on InspiredPaletteBean, FavouritePaletteBean and SearchHistoryBean. This is a confusing typo that sits next to the correctly named PalettesBean.Build. Callers should use the correctly spelled name. Behaviour should not change anywhere.

In CardListPresenter, collect builds an InspiredPaletteBean through InspiredPaletteBean.Bulid, and createEntry builds a FavouritePaletteBean through FavouritePaletteBean.Bulid. The misspelling is just a name. PalettesBean already spells its factory Build, so the other beans look inconsistent and are easy to mistype. I am renaming the factories themselves rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is inside the project. The arguments and callbacks stay exactly as they are.

The rename touches every call site: the presenters, SwipeListener, FavouriteCallback, the dialog fragment, PhotoPresenter, SearchRecordHandler, and the instrumented and DAO tests. It covers every overload, including the palette-plus-time, palette-plus-source-plus-time and six-argument forms. The bean classes need their method declarations renamed as well. A project-wide search for "Bulid" should come back empty, including any reflection or string uses, which still need checking. No new test is needed. A clean compile and the existing tests passing show that nothing else moved.